The login screen, like several other activities, calls methods by short names such as a(), d(), e() and j() on Retrofit responses, Gson, the Facebook SDK, Firebase and the action bar. These do not match the libraries' public methods. It also calls some of our own API, session and alert helpers by names that probably no longer exist. The result is that the screen does not build, the toolbar's up arrow is not wired to going back, and nobody can read the flow. Facebook login should work end to end, and the up arrow should close the screen. Nothing about what the user sees should change.

The activity runs Facebook login and then a server login. When Facebook succeeds, onSuccess reads the user id and the Firebase push token. It stores the LoginResult on the activity and fires a Graph "me" request. onCompleted then fills a UserRegistration, saves the push token locally and calls performLogin. onResponse treats only 200 as success. A 403 or 500 parses the error body as JSON and shows its "message". Any other status falls through with no branch. Today every one of these steps goes through names whose meaning is unclear: response.a() for the status, response.d() for the body, response.e() for the error body, errorBody.e() for its text, Gson().a() for serialising, loginResult.a().m() for the Facebook user id, FirebaseInstanceId.a().c() for the token, request.j() to send the Graph request, and b() for the action bar.

The fix is to call each library through its real public method. That means code() and body() and errorBody() on Response, string() on ResponseBody, and toJson on Gson. It also means getAccessToken().getUserId(), FirebaseInstanceId.getInstance().getToken(), GraphRequest.executeAsync(), CallbackManager.Factory.create() and FacebookSdk.sdkInitialize. On the action bar it means getSupportActionBar() with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I could wrap the unclear calls in helpers instead, but that only hides the problem. Each call has one obvious public counterpart, and the surrounding code already tells me what each value is for.

The override named d() matters most. AppCompatActivity's hook for the up arrow is onSupportNavigateUp, and a method called d() does not override it, so the up button never reaches onBackPressed. Renaming it brings back the behaviour the Javadoc describes. The same pattern appears in MenuActivity and OrderDetailActivity, so they need the same treatment.

Our own calls need to line up with what the project probably declares now. The login goes through ApiService.registerUser, which CheckOutActivity's sendLogin will also use. The session write is SessionManager.saveLogin, keyed by getUser().getUserId(). The push token is stored with saveFcmId, and alerts use AppConfig.showAlert. I still need to check that each of these exists with the argument types used here. showAlert in particular is called both with a String and with a Throwable in onFailure. Other activities also have imports moving packages, for rating, blocks and towns, and those need to resolve.

The edge cases stay exactly as they are. The "email" field is still requested, and a missing email still throws a JSONException inside onCompleted, so no login request is sent. The push token is still saved before the request, so it persists even when login fails. Non-JSON error bodies still land in the JSONException branch with the generic "Oops! API returned invalid response" text. Statuses other than 200, 403 and 500 remain unhandled. The "login" tag passed to apiClient.execute is unchanged, so onResponse still matches it with equalsIgnoreCase. FacebookSdk.sdkInitialize has to stay ahead of CallbackManager creation and the LoginButton lookup, which the ordering in onCreate already gives.

Tests should check a few things. A 200 reply tagged "login" should store the user through the session manager with the name and email gathered in onCompleted. A 403 or 500 with a JSON body should show that body's message. A non-JSON error body should show the generic text. The up arrow should finish the activity. A build of the whole module is the first check, since unresolved names are the immediate failure.